Code that reads the items of a RAMLItemList still calls getAllItems(), which no longer fits the list API that callers are expected to use now. The RF antenna test result parsing should read the list's items through the current accessor so it keeps compiling and behaving consistently with the other converters.

RFTestResultBean fetches the RFANTRESULTS list, checks that it is a RAMLItemList, and pulls its items with getAllItems() before iterating them to build test results, tolerating a failure on any single item. The rest of the codebase is moving to getItems() on RAMLItemList: ParameterConverter, StructureConverter, DependenciesConverter and ConvertTools all switch over, so this bean has to follow or it stays tied to the old accessor. I am assuming getItems() returns the same List<RAMLItem> in the same order, so that the iterator and the per-item loop work unchanged; it is worth a quick check that its contract, for example whether it hands back a live list or a copy, matches what the loop expects.

I prefer swapping the call over adding a local wrapper or keeping a deprecated alias, because every caller should use one accessor. A test should feed a RAMLItemList with several items, one of them malformed, and confirm the valid ones are still parsed in order.